The joystick's four button sprites have names that don't describe what they show. The left button's normal image is called the "left" sprite and its pressed image the "down" sprite. The right button's normal image is the "idle" sprite and its pressed image is the "right" sprite. Anyone wiring up the controller has to rely on comments to learn which setter takes which image, and it is easy to swap them. I want each sprite and its setter named for its button and its state (normal or pressed). Behaviour must stay exactly the same.

JoystickNode keeps four sprite fields: leftSprite, rightSprite, downSprite and idleSprite. Each has a setter that stores the sprite, sets its initial visibility and adds it to the node. leftSprite and idleSprite start visible; rightSprite and downSprite start hidden. In the update path, when updateSprites is set, downSprite shows while leftPressed is true and leftSprite shows while it isn't. rightSprite shows while rightPressed is true and idleSprite shows while it isn't. So the fields really form two pairs, a normal and a pressed image for each button. "down" and "idle" hide this, and "right" names the right button's pressed image, not the button itself. ControllerLayer currently needs comments to explain which sprite goes to which setter.

I'll rename everything by role: leftNormalSprite, leftPressedSprite, rightNormalSprite, rightPressedSprite, each with a setter of the same name. I'll keep four separate sprites and setters rather than merging them into a per-button pair object. That keeps the call sites shaped the same, and a pair setter would be a bigger change than a naming fix needs. Visibility logic must map one-to-one: leftNormal takes leftSprite's role (visible when left isn't pressed), leftPressed takes downSprite's role, rightNormal takes idleSprite's, and rightPressed takes rightSprite's. The initial visibility in each setter moves with its role. The comment saying all four sprites must be set before update runs still holds.

ControllerLayer has to switch to the new setters, passing leftNormal and leftPressed for the left button and rightNormal and rightPressed for the right. I'll reword its comments to match. Other callers of the old setters still need a search. A test should check that at start only the two normal sprites are visible. It should also check that pressing left shows only leftPressed on that side and pressing right shows only rightPressed.